Action type codes are hard-coded as bare integers wherever screens branch on them: 0 for overtime, 1 for leave, 2 for party, 3 for meeting, 4 for business travel and 5 for birthday. The screens that use them include the brief view, the category list, the home list, the new-action form and the "me" events page. Nothing ties a number to its meaning, so a typo or a reordering silently breaks titles, icons and adapters. The type checks should refer to the types by name, with no change in behaviour.

ActionBriefActivity branches on mEditAction.ActType with literals. Types 2 and 3 show the action's own Title, and every other type shows the owner's name. The header title is chosen from 0 to 4 ("加班", "请假", "活动", "会议", "出差"), and other values keep the default. The same literals turn up in ActionCatListActivity, ActionHomeActivity, NewActionctivity and FragmentMeEvent, and comments in those places have to explain what each number means. The problem is readability and consistency: the mapping exists only in people's heads and comments. I'll name the codes as static int constants on Action: Overtime, Leave, Party, Meeting, Traval and BirtyDay. The field is an int, so this is lighter than an enum and needs no change to how types are stored, compared or passed through the intent's "Type" extra or to FindMyActionByType.

The constants must hold exactly the old values, or stored data and intent extras will be misread. The existing Traval and BirtyDay spellings look odd, but I'll use them consistently. Every comparison in these screens needs the substitution, including the getIntExtra default of leave and the OnNewAction and StartCatActivity calls. A missed spot still compiles and still works, just less readably, so I need to do a careful search rather than trust the compiler. A test should assert each constant's value (0 to 5) and check that the header titles and adapter choice for each type come out the same as before.